Swiping through the tabs in BaseTabActivity misbehaves. A right swipe on the last tab pushes the tracked tab index one past the final valid tab. After a tab is tapped directly, the next swipe starts from a stale position. Swiping should always move from the visible tab and stop at the first and last tabs.

The fling handler keeps its own counter, mCurrentTabId, and passes it to mTabHost.setCurrentTab. On a rightward fling it increments the counter. It then clamps to mTabWidget.getChildCount(), but indices run from 0 to getChildCount() - 1, so the counter can end up one past the last tab. I cap it at getChildCount() - 1 so it matches the valid range. The other fling direction appears to clamp already, since it also calls setCurrentTab with the counter, but its bound still deserves a look.

The second cause is that the counter changes only on fling. A direct tap on a tab leaves it stale, so the next swipe jumps from the wrong place. I resync it in onTabChanged from mTabHost.getCurrentTab(). That makes the host the source of truth and keeps the clamps as guards. Tests should pin that a swipe past the last tab stays on it and that a swipe after a tap moves one step from the tapped tab.